The practices screen's view model keeps its repositories and coroutine context private, so helpers written outside the class cannot build LiveData on the view model's scope. They need that access, and the exposed practice state needs a name that matches the other view models.

Right now PracticesViewModel holds practicesRepository, awsdkRepository and a coroutineContext as private members. The coroutineContext is viewModelScope's context plus the main dispatcher from dispatcherProvider. It also re-exposes practicesRepository.practicesState as serviceKeyStatus. Related code elsewhere is moving toward extension functions and repository helpers that take a CoroutineContext and return a liveData block. PaymentSelectionViewModel.retry and ProviderRepository.fetchProviders work this way, and ProvidersFlowViewModel now names its field coroutineContext. None of that can reach this view model while these members are private. I could add accessor methods or keep every helper inside the class. Dropping private matches the other view models and keeps the helpers out of the class.

The context is still computed once at construction, so liveData blocks built from it still stop with the view model and run on main. I am renaming serviceKeyStatus to practiceKeyLiveData, so every observer of the old name probably has to be updated, and that still needs a look. A test should check that the exposed state is exactly practicesRepository.practicesState. It should also check that LiveData built on coroutineContext stops when the view model is cleared.